Several queries and conversions in the project statistics business class fail or misbehave on ordinary data. A failed form-to-VO conversion quietly returns null, so the real cause is lost. A null filter string crashes the query-building path. Filter values that contain an apostrophe break the generated SQL. The row-by-row statistics for levels 0, 1 and 2 come back in no defined order. The detail queries fail outright when a project has more than one annual investment row for the same year. These paths should work reliably on real data, and real errors should surface.

I start with the conversion that calls BeanUtils.populate to fill tzhjhJgglXmjyzbBckVO from the incoming map. Today any exception in that call is swallowed and the method returns null. The caller then gets a null with no hint of what went wrong, or fails later in a confusing place. I want the failure to surface with its cause, so I wrap the exception in a RuntimeException and rethrow it. I prefer that to logging and still returning null, because it makes the caller stop instead of carrying on with a null. Callers that relied on the null return probably need a look, but a null there was never a meaningful result.

In the filter-building method, the local filter is assigned straight from filters and then used with contains("@@@cxtjfzcheck"). A null filters value therefore throws at once. Defaulting a null to " 1=1 " keeps the string usable both for the check and for any later concatenation into a WHERE clause, and it matches the "no restriction" meaning a caller would expect. In the same method, each value from the "reva" entry is split on "@" and placed between single quotes next to the pieces of fil. A value that contains an apostrophe ends the literal early and breaks the statement. The class already has escapeSqlLiteral, which is applied to jhnd further down, so I reuse it on each zwf[i] rather than writing new quoting logic. The loop still assumes fil has one more element than zwf, and I leave that as it is.

The row-by-row calculation selects from SCYW.T_ZHJH_JGDX_CXTJ where CXJB is '0', '1' or '2', with no ORDER BY. The database is free to return those rows in any order. The comment says the rows are computed one after another, and the results probably depend on lower levels being handled before higher ones. Adding ORDER BY A.CXJB makes the order deterministic. CXJB looks like a string column, but single-digit values sort the same way as strings or as numbers, so this is fine. Rows that share a level still have no defined order among themselves. I am assuming that does not matter.

Both detail queries compute DNZJ with a scalar subquery on T_ZHJH_JGGL_FNDTZB, matched by SSZXMID and the year: jhnd in one query, ZB.GHND in the other. If the table holds more than one row for the same project and year, Oracle rejects the whole query because the subquery returns several rows. Adding ROWNUM = 1 to both keeps one value and lets the listing load. Summing the amounts would change what DNZJ means, and that needs a decision from the business side, so I do not do it here. If duplicates are valid data, which row's TZJE appears is arbitrary, and that is worth noting.

Tests should pin down the following. A populate failure throws, with the original exception as the cause. A null filters value produces a working query and no NullPointerException. A "reva" value with an apostrophe yields a correctly escaped literal. The level rows are handled in ascending CXJB order. A project with two matching FNDTZB rows for a year still returns its detail row with a DNZJ value.